When the point table fails to load, the user is not told. That covers a network error, a malformed response, and the backend answering with a call_status other than "1". The dialog closes and the old rows (or nothing) stay on screen, as if the load had worked. The screen should tell the user the load could not be done so they know to try again.

Today the background run in this fragment catches MalformedURLException, IOException and JSONException, prints the stack trace, and goes on. It then posts to the handler, which closes the progress dialog, refreshes pointAdapter and shows pointbox1. A call_status other than "1" skips the row building and leaves poiList with its previous rows. Nothing in that path tells the user anything went wrong. I'll keep a failed flag on the runnable. It is set in each catch and in a new else branch for the non-"1" status. The posted block reads it after the list is shown and calls ShowDialog("Could not load, try again"). This reuses the dialog helper the fragment already has, probably. It keeps the existing always-close-the-dialog path rather than adding a separate error post.

An empty data string stays silent, as before. The Winning, History and Profit fragments get the same flag in their catches and the same message. A test should cut the backend, submit, and check that the message shows. The shared test currently covers Winning and Profit. A point table case is probably worth adding.